AppMainActivity registers its screen and package broadcast receiver on the application context and never unregisters it. The receiver therefore outlives the activity, holding a reference to it and still getting broadcasts after it is destroyed. The receiver should be released when the activity is destroyed.

The activity registers mScreenReceiver twice on getApplicationContext(). One registration uses a filter with ACTION_USER_PRESENT and related actions. The other uses a filter with the "package" data scheme. The comment there says the receiver is tied to the app rather than the activity. Nothing undoes these registrations. Because the application context outlives the activity, each new instance of the activity leaks its receiver, and that receiver probably holds the old activity alive through its outer reference. TopMainActivity has the same pattern and gets the same treatment.

I'll unregister in onDestroy on the same application context. Unregistering on the activity context would not match how the receiver was registered. A single unregisterReceiver call removes the receiver from both filters, so I don't need two calls. I'll put it outside the existing try that only guards PgyUpdateManager.unregister against NullPointerException. The comment at registration should be updated to say onDestroy cleans up. A test should rotate the activity or destroy and recreate it, then check that old instances are released and stop receiving broadcasts.